The name of the NumberUtil2 helper that formats cart quantities and money amounts is vague, and the utilities are getting clearer names. The take-order screen's cart badge and total still use the old name. It should use the clearer formatting call so the project builds and the displayed totals read the same as before.

On the take-order screen, the refresh code reads the selling state's totalQty. If it is non-null and compares greater than zero, the code shows totalCntTv with the formatted quantity; otherwise it hides the badge. It then sets totalAmountTv to the currency symbol, a space and the formatted amount. Both values go through NumberUtil2.formatNumber, which is being renamed to formatDecimal. So these two calls must move to the new name, or this class stops compiling. The same switch is needed in the billing, wholesale, main, Hys and Kotlin pop-cart screens. The related generateOrderNo and ClickGuard renames there need the same treatment.

I could keep formatNumber as a deprecated alias that delegates. I'd rather not: two names for one formatter invite drift, and every caller is in reach. I still need to confirm that formatDecimal formats exactly as before, since nothing else here changes. A check should compare the badge and total text for whole, fractional and zero quantities against the old output, and confirm the badge still hides at zero.